The REST service interfaces, including the app service, declare their endpoints with unclear annotation and return types such as ih.f_2, ih.i_2 and fe.p_2. That makes the HTTP method, header keys and async result type hard to read and check. They should use the standard Retrofit annotations and RxJava single-result types, keeping every endpoint, header key and response model as it is.

The app service has three endpoints: the initialization data, the app-version-expired check and the home page hero image. All three are marked with ih.f_2 and return fe.p_2 of a model. The version check also takes two header parameters marked with ih.i_2, P24-UIContextId and P24-UniqueUserId, the same keys the app login call sends. From the other services, ih.f_2 plays the role of a GET, ih.o_2 of a POST, ih.i_2 of a header, and fe.p_2 of a one-shot async result. So I replace them with Retrofit's GET and Header and RxJava's Single. I keep every path string, header name and model type exactly as it is. I don't add a wrapper or alias layer over the odd names, because spelling the library types directly is what makes the contract readable.

The other service interfaces get the same translation together, so no file is left half-converted. That covers the POST, Body, Query and Path usages in the auth, map pin and search area services. Callers that currently expect fe.p_2 still need a look. The Retrofit builder probably needs an RxJava2 call adapter registered. The nullable uniqueUserIdHeader is an edge case to check: Retrofit probably leaves out a null header. A test against a mock server should pin down each method, path and header key, and that the response parses into the expected model.